When a company profile deletes a gallery picture, the app puts the user's name and password into the request address as query values. Credentials should not appear in the URL. They should travel in the request form, while the delete itself still works as before.

Right now the gallery delete in settingscompany builds the DELETEGALLERY URL from the apikey, the file_id, and URL-encoded u and p values taken from helper._getuseritemvalue, then calls _runrestfulcall. So the password ends up in the address string, and wherever that string is kept or logged. The restful object seems to already accept a params map through _setparams. I'll put u and p, trimmed as they are now, into a Map, pass it in with _setparams, and keep op, where, apikey and file_id in the query string. Whether the server reads the fields from the form body still needs checking.

The vendor settings screen has the same delete code, so I'll change it the same way. The CompanyProfileTest delete case should keep asserting that the image list empties and the page drops the picture. It should also assert that the recorded DELETEGALLERY query no longer contains "&p=".